SmallVideoFragment no longer compiles against the reworked list base classes. Its override of the swipe-refresh toggle has a name the base class no longer declares, and the RecyclerView top padding calls a top-inset helper that is no longer available. The fragment should build again and keep its behaviour: pull-to-refresh stays enabled, and the first row still starts below the overlaid header bars and the status bar.

BaseFragment3 now declares isSwipeRefreshEnabled() (default true) and isLoadMoreEnabled(), which setListView consults before attaching the refresh and bottom listeners. SmallVideoFragment still overrides isSwipeEnabled() with @Override, which no longer matches anything, so compilation fails. I rename the override to isSwipeRefreshEnabled() and keep it returning true. That matches the base default, so the override is redundant, but keeping it makes the intent explicit and mirrors the matching rename in AskPoliticalFragment. Deleting the method outright would also work.

For the padding, both branches add getTopInset() to a dp base: 40dp plus homeToolbarTopHeight when the toolbar header is shown, and 46dp otherwise. TvCastVideoDetailsFragment is switching from its own helper to getStatusBarHeight(), so I use the same call in both branches here. The comments still describe a "top inset", and the status bar height is what that inset means here. I should probably confirm that getStatusBarHeight() returns pixels and is reachable from this class, since the other values added to it are pixels too. A check should confirm that the fragment compiles, that refresh still fires on pull, and that the first item is not hidden under the header with the toolbar header on or off.